Test code for the fill-order page waits on the order total in several ways. DiscountPagesTest has its own private helper, it also inlines the same wait in one test, and DiscountsTest repeats the same steps again. The wait-for-total step should live in the shared page driver so both test classes use one definition. The view-search helpers there also repeat a tree walk and should share it.

Right now DiscountPagesTest has a private waitForTotal(NewFillOrderActivity, String). It finds R.id.fill_order_money, spins on until() until the text equals the expected value, and returns the text. The red-packet test in the same class doesn't call that helper. It repeats the lookup and the until() inline before asserting 158.20. DiscountsTest.assertTotal does the same lookup and wait a third time. I'll move the helper into FillOrderPage as a public static waitForTotal(Activity, String) that returns the shown total. Taking Activity instead of NewFillOrderActivity lets it sit beside waitForText, which already takes an Activity. Each caller then asserts on the return value, so a mismatch still shows up as an assertEquals failure on the real text. That keeps the current behaviour: until() stops waiting and the assertion reports what was actually displayed.

In both test classes I'll drop the local helper and the inline waits and add the static import. In DiscountsTest the TextView import is probably unused after that, so it can go. While I'm in FillOrderPage: withText and shown both walk the tree, skip views that aren't shown, and return the first match. I'll move that walk into a private first(View, Predicate<View>) and have both call it, taking care that the root is still tested and hidden subtrees are still skipped. No new test is needed. The existing discount tests cover the helper, and they should still pass with the same expected totals.